When a game starts with the network up, the banner page replaces the game. Its Next button then brings the game back on a new GL view with a new renderer. Today the test driver keeps steering the old renderer, so nothing can test the return from the banner. The driver should follow the new renderer after Next, so tests can check the chosen mode, the saved settings and a resumed game.

GameDriver holds its renderer in a final field that it sets once in the constructor. Fluffy's removeAd path creates a new GL view with a new renderer, which Fluffy keeps in mRenderer. After Next, every tap, every wait and every check in the driver still reads the dead renderer. The fix is to make the field non-final and add a method the test calls after clicking Next. That method points the field at fluffy.mRenderer and replays onSurfaceCreated and onSurfaceChanged at 480 by 320 on the StandInGL10, the same as a fresh view would get. I think an explicit call after performClick is clearer than having the driver detect the swap by itself.

Writing the test exposes some renderer problems. The restore flag has to be handed to Fluffy before SD_Load clears loadthegame. Page 60 also has to load settings even when the game is not being restored, so that the new renderer picks up values such as howtoplayshown. The tests should pin these down. After Next, the new renderer should be on page 60 and then reach page 3. It should keep gamemode 1 and report howtoplayshown as 2. A game resumed after the banner should keep the same objectcol board that was saved.